If I pull to refresh on the home screen and then move to another drawer screen and back to home before the centre data comes back, the late answer still reaches the home screen that is gone. When the refresh fails, for example because the server is down, an error dialog pops up for a screen nobody is looking at. The late answer should be dropped quietly, whether it succeeded or failed.

As I understand it, the home fragment starts a centre request through the activity's centre-data spice manager when the user pulls down. The listener for that request holds on to the fragment that started it. Choosing another item with selectItem replaces that fragment, and choosing home builds a new one. The old listener probably still runs when the answer arrives: a failure then leads to an alert dialog, and a success touches views that are detached. The fix is probably to have the fragment drop its listener, or ignore the answer, once it is no longer the shown home. Holding the request back until home returns would be the wrong approach, because the new home fetches its own data anyway. I still need to check how the listener is registered and where it can be cut.

The test has to pin down the timing. It pulls to refresh, switches to the bus screen and then back to home, running executePendingTransactions after each switch so the old fragment is really gone. It then queues one more CentreRequest and waits for it. Since the service runs its requests in turn, that answer arrives after the refresh's answer. I run this once with the server up, so a successful late answer must not break anything. I run it again after stopping the server and assert that ShadowAlertDialog has no latest dialog.